Color arguments in the drawing code are written as signed decimal integers such as -6878042, so nobody can tell what color a call draws without converting the number by hand. These should read as ARGB hex values, and every color on screen must stay exactly the same.

In UI_SelectUser, each visible row of the weibo login list is filled by Global.fillRect with the color -6878042 before the frame, icon and nickname are drawn on it. That int is an ARGB value: fully opaque with RGB 97 0c a6. As a decimal it hides both the alpha and the channels, and the same number is used for the year, month and day scroll rows in UI_CreateUser. I'm rewriting it as 0xff970ca6. I checked that this is the same int: 0xff000000 is -16777216, and adding 0x00970ca6 (9899174) gives -6878042. Java accepts hex int literals with the top bit set, so no cast is needed and the value is not widened.

I'll leave the -1 text color alone. It is plain opaque white and already easy to read. The same conversion is being applied to other literals across the project, such as -16777216 becoming 0xff000000. Any remaining decimal colors still need to be checked one by one.

Nothing should change at runtime. The only useful check is that the pixels of a login-list row stay the same before and after, and a compile-time equality of the two literals would show that too.